The same null-entity guard, which turns a missing HTTP reply body into an empty stream, is copied inline in SmartVASHttps, MNPHttps and OMRHttps (twice). These copies can drift apart. We want one shared way to get a reply body as a stream, with unchanged behaviour at every call site.

Right now each caller checks whether the response's getEntity() is null. If it is, the caller builds an empty ByteArrayInputStream. If not, it calls getContent() on the entity. That gives four copies of the same expression across three classes, each with its own ByteArrayInputStream import. In SmartVASHttps the comment says the body is read whatever the status, so that error pages reach onPostExecute. That makes the empty-stream fallback behaviour the callers rely on, and it must stay exactly the same.

I'll move the expression into a static helper on Jug, which these classes already import and use for logging. It takes the Apache HttpResponse and returns the stream. Calling getEntity() once, instead of twice, is a small cleanup. The helper throws IOException like getContent() does, so the callers' existing handling should still cover it, though I should check each call site. The now-unused ByteArrayInputStream imports go away. A test should pin down two cases: a null entity gives an empty stream, and a non-null entity gives its content.